The screen size of 540 by 960 is typed out as bare numbers in many classes: NPC target searches, on-screen damage checks, bounce edges, player clamping and background scrolling. Supporting another resolution would mean hunting down every copy. The screen width and height should come from one shared place, with gameplay unchanged.

In NPCManager, two loops decide whether an NPC counts as on screen. Both test x against 0 and 540. The first uses its own narrower y window of 50 to 860. The second tests y against 0 and 960, and it fills candidates[0..n). One or both of these literals appear in BS, DJManager, GZHUO, GZPZD, NPC1, Player, BG, Weather and PZD5. If these copies drift apart, an NPC could be targetable in one class and immune in another.

I'll swap each bare screen bound for MC.SW and MC.SH, adding the import of com.example.ldzz.MC where it is missing. Values derived from the screen size rather than equal to it stay literal for now and still need a look: the 50/860 window, the 640/1060 despawn margins in NPC1, and the comments that mention 0..540. These constants probably need to be float-compatible, because Player assigns x = MC.SW. A test should pin that, with SW at 540 and SH at 960, an NPC at x 539 is still a candidate and one at x 540 is not.